The setters in AddProjectBean take parameters with throwaway names like `str`, `i` and `num`. IDE hints and generated docs therefore don't say which value each setter expects. Each parameter should carry the name of the field it sets, so the bean reads clearly at call sites and in tooling.

Right now `setAddress`, `setProject_name`, `setRegion`, `setTime_zone` and `setType` each take a `String str`. `setNet_mode` takes an `int i` and boxes it with `Integer.valueOf`, and `setType_flag` takes an `Integer num`. `setCreate_dev` and `setLocation` already use descriptive names. The generic ones give no hint of intent, so I'm renaming each to match the field it assigns, underscores included, for example `project_name` and `time_zone`. I'm not switching to camelCase because every rename then matches the field exactly and nothing else needs explaining. The same cleanup goes into the other beans touched alongside this one, so the style stays consistent.

Because the parameter and field now share a name, every assignment has to keep the `this.` qualifier. Without it the field would silently go unset. The existing lines already use `this.`, so I only need to keep it. Parameter names aren't part of a method's signature, so callers and serialization should be unaffected. Behavior doesn't change, including the boxing in `setNet_mode`. A quick round-trip test per setter and getter would confirm that each field is still assigned.